The prepared statement's setAsciiStream, setBinaryStream and setCharacterStream read only what the first read call returns. A stream or reader that hands over its data in several pieces therefore binds a truncated value, even though the caller gave the full length. These setters should bind exactly the requested length, however the source splits it. The existing test passes only because it uses in-memory streams that return everything at once, so it needs to catch this case.

Right now bindsEverySetter feeds the stream setters a ByteArrayInputStream and a StringReader. Both return all their data on the first read, so a setter that calls read once and trusts the result looks correct. I want a source that returns data in two parts. A SequenceInputStream over two ByteArrayInputStreams does that: its read returns only what the current sub-stream holds. So I'm adding a small static helper, Chunks, that builds one from two strings. It is cheaper than writing a custom InputStream or Reader class. For the character stream I wrap the same helper in an InputStreamReader, which probably passes the split through as two reads as well. The StringReader import is no longer needed. The values stay "ascii", bytes 4 and 5, and "chars", split as "as"/"cii", "\4"/"\5" and "ch"/"ars", so the existing expectations should still hold.

This test only pins down the fix if the setters loop until the length is filled. On the byte side that means readNBytes in $BoundParams. For char readers it means a loop in $PreparedStatement.setCharacterStream and in the $BoundParams char path. The loop must stop when read returns no more data, so a short source cannot hang. I should also check that each chunk's bytes come out as expected under the default charset. The test should confirm that the full five characters and both binary bytes reach the bound parameters.